The XML loader leaks resources. When a document is read from a file or jar URL, the reader is never closed, so handles pile up and can stay open after repeated loads. When an HTTP download fails and is retried, the first connection is not released. NTLM credentials entered by the user are also registered for every host, not only the one that asked for them. All three should be fixed.

In the file/jar branch, the BufferedReader is created inside the try and never closed. It is left open on success, and also when readLine throws partway through and we fall into the catch that logs and returns "". I'll hoist the reader above the try and close it in a finally with a null check, because opening the stream can itself throw before the reader exists. A failure during close is swallowed, since the result has already been built or the error already logged. In the HTTP path, the IOException handler builds a fresh GetMethod and executes it without releasing the first method. That probably keeps the first connection tied up in the client's connection manager, so I'll call releaseConnection on the old method before replacing it.

The NTLM branch registers the NTCredentials twice: once for realm and hostname, and once with both set to null. The null pair acts as a wildcard, so the user's domain password would go to any host. I'll keep the second call, which covers any realm, but scope it to url.getHost(). The comment above the calls needs to match. Tests should check that a file URL read leaves no open handle, that the retry path releases the first method, and that stored credentials do not match a different host.